After a price alert is created successfully, code 205 is posted to the event bus through a helper in a jackson-databind package with the unreadable name a_2.l. Other screens use the same helper. App code should post these codes through a clearly named utility in the app's own package, so the calls are readable and maintainable.

Right now CreatePriceAlertActivity calls com.fasterxml.jackson.databind.jsontype.impl.a_2.l(205, EventBus.getDefault()) in the success callback. That call comes after hideCollectionLoading() and before isSubmit is set and finish() runs. The same l(code, bus) pattern posts 105, 113 and 201 in several other classes, and a_2.n(tag, value) is used for logging. The name tells a reader nothing, and it sits in a third-party library's package namespace. I am moving these calls to a named utility, AppShortcuts in io.peltalix.oxai.common.util, with postState for the event codes and log for the tag/value logging. That keeps call sites one line long. The other choice is writing EventBus.getDefault().post(new EventBusBean(code)) inline everywhere. But I have not confirmed that l does exactly that, so delegating through one named helper keeps behaviour identical.

Each caller needs the new import, and the old a_2 imports go. The order matters here: isSubmit = true must still be set before finish(), because the finish() override reads isSubmit. A test should check that after a successful create, exactly one event with code 205 reaches the default bus before the activity finishes.